Three things on the call screens need fixing and keeping fixed. A personal customer whose number a task shows masked should still open in the edit screen with their name filled in, with no "add contact" button, and should be saved under their real number, not the masked one. A company customer should be capped at 30 contacts: the add button fills the 30th row and refuses a 31st with the toast "最多只能添加30个客户". When a recovery code is submitted, the type sent should be that of the row the user picked, not its position in the list.

The call tests already cover registering a company customer, opening the edit screen from the registration card, and submitting a recovery code, which sets the user's ecp_code. None of them checks a personal customer opened straight from a task entry, the contact ceiling, or what the recovery submission stores about the chosen row. I want each of these behaviours pinned down so it cannot slip back.

For the personal case I build a CallEntity with mobile 13600000501, task_id 501, type 3 and custom_type 1. I launch CallEditCustomerInformationActivity with it under the COMMON_CALL_INTENT_ENTITY extra and wait for ed_name to read 何先生, which means the screen looked the customer up and filled in the name. Then I check that the name field is shown and tv_add_contacts is not, since a personal customer has no contact list. The important check is that the activity's mobile is the full number. The task list displays it masked, and if the masked form were carried through, the save request would update the wrong record or none at all. The test reads mobile directly off the activity, so that field probably needs to be reachable from the test module. That needs a look.

For the contact cap I reuse the company edit test, right after the name loads. I append 27 blank CallContacts to the activity's contacts, tap the add button once so it fills the 30th row, wait past the 800 ms double-tap guard on wall-clock time (the same Thread.sleep(900) the test already uses), and tap again. The assertion takes the latest toast text and the list size together, so a failure shows both: the toast must be "最多只能添加30个客户" and the size must stay at exactly 30. This only works if the seeded company's existing contacts plus the 27 blanks reach 29 before the first tap. Putting it in this test avoids seeding a company that already has 30 contacts. The contacts list also has to be reachable from the test, which I still need to confirm. The rest of the test, clearing the name and checking nothing is saved, is not affected.

For recovery codes, the existing flow ends on "提交成功" with ecp_code "1". I add a check that the first stored row in recovery_codes has type "1". The bug to guard against is sending the list index of the picked item instead of its own type field. The two can coincide for some picks, so I want to confirm the seeded list puts the chosen row somewhere its index and its type differ. Otherwise this assertion would not tell the two apart.

These tests need two new imports: CallContacts from module_data and assertFalse. The sibling test files change alongside this one, but none of that affects this file.